On the comic reading-status screen, tapping "Rencana" (plan to read) or "Selesai" (finished) resets or completes only the volume picker. The chapter count stays wrong. Planning should set chapters to zero, and finishing should set chapters to the comic's chapter total. Otherwise the saved progress is inconsistent.

In StatusBacaKomikHandler, the volume block installs its own click listeners on chipRencana and chipSelesai. Its comment says they override the chapter chip listeners. Because of that, once this block runs, the chips only touch volumeSaatIni and vm.volumePengguna, plus the status call on the activity. The chapter picker, chapterSaatIni, and vm.chapterPengguna are never updated. Rather than dropping these overrides and trying to chain listeners, I'll make the overriding listeners do the chapter work as well. Rencana sets chapterSaatIni to 0 and calls chapterPengguna(0). Selesai sets both from komik.chapterKomik.

The edge case is a null chapterKomik. Volume already uses `!!` here, but chapter data may be missing for ongoing titles, so I'll guard it with `?.let` and leave the chapter untouched when it is null. The comment needs updating to match. A test should confirm that Rencana zeroes both pickers and both ViewModel values. It should also confirm that Selesai fills the chapter only when chapterKomik is non-null and does not crash when it is null.